When the leave-message screen is shown again after its view has been rebuilt, old messages stay and page 1 is added on top, so entries repeat and the count goes wrong. A delayed load-more can also fire after the fragment has been detached. Each fresh load should start clean, and a detached fragment should not load.

Right now getEachMessageData sets nextPage back to 1 and builds a new params map. It does not reset currentCount, dataList or adminMsgDataList, and its own comment says a repeated call adds onto what is already held. When the view is recreated, the adapter starts empty but the lists still hold the earlier pages, so page 1 is appended to stale data and currentCount is too high. That probably breaks the check for whether more pages remain. I'll reset all three in the same place nextPage is reset. I won't do it in the view teardown path, because tying it to the page-1 load covers every caller, and I'll fix the comment to match.

The load-more listeners post loadMoreEachMessageData with a 2000 ms delay. The fragment can be detached before that runs, so I'll guard the call with isAdded(). The sibling message fragments have the same pattern and get the same guard, and MoveFireMessageFragment and TaskMessageFragment also get the reset of currentCount and dataList. A test should recreate the view, confirm page 1 appears once with currentCount matching it, and confirm that detaching within the delay triggers no request.